The gift notification in the matching chat is still bound to the old gift notification view model from the `matching` package. That model no longer fits how the gift message is modelled in the matching UI. It exposes a plain count, a gift field and a visibility flag. The real state is a heart count, the gift's UI model, and whether the gift was received.

The binding should read from the current gift message view model. It should write the heart bonus text into the message text view and show the content only once the gift has been received. That way the notification reflects actual gift state.

Right now `GiftNotificationBinding` treats binding variable 55 as a `GiftNotificationViewModel` and registers four observables. Slot 3 is the view model itself. Slot 0 is its `ObservableInt` from `getCount()`. Slot 1 is the gift field from `getGift()`, which is unwrapped into a `MatchingGiftUI` for `mGiftNotification`. Slot 2 is the `ObservableBoolean` from `isVisible()`, which drives the visibility of `mContentLayout` through `ViewBindings.setViewVisibility`. The count is pushed into `countText` by the static adapter `GiftNotificationViewModel.BindingAdapters.setCount`.

The problem is that this binding is tied to a model type and to names that describe a generic counter. The gift message now lives in `app.matching.ui.GiftMessageViewModel`. There the same data is named for what it means: `getHeartCount()`, `getGiftUi()` and `getReceived()`. Its adapter, `GiftBindingAdapters.setHeartBonusText`, formats the count as a heart bonus rather than a bare number. The text view also carries the message rather than a count, so it is `messageText`.

I am keeping the generated structure intact and only retargeting it. I could wrap the new model in an adapter that mimics the old getters, which would leave this class untouched. But that keeps two models alive and hides the real meaning of the fields. Instead I swap the import, the parameter types of `setMessage` and `onChangeViewModel`, and the cast in `setVariable` and `onFieldChange`. Variable id 55, the registration slots 0 to 3, and the dirty-flag masks (0x19 for the count, 0x1a for the gift, 0x1c for visibility, 0x1f overall) stay exactly as they are. The observable types also stay the same: `ObservableInt` for the heart count, `ObservableBoolean` for received, and a field yielding `MatchingGiftUI`. The change-tracking logic is therefore still correct and only the sources move.

For edge cases, the null handling must survive. With a null view model, `messageCount`, `messageGift` and `messageVisible` all stay null. The unwrapped values stay at their defaults, so the content layout is hidden and the adapter receives the default count. The `false` third argument to `setViewVisibility` stays as it is. The visibility change is semantic, though: content now appears when the gift is received, not when a separate visible flag is set. I should confirm that is the intended behaviour for unreceived gifts.

Other code has to move with this. `MatchingMessageGiftBinding` probably needs a `messageText` field in place of `countText`. Its abstract `setMessage` needs to take the new type, and the layout XML probably needs the variable type and view id updated. Those still need a look. I also need to check that `GiftMessageViewModel` really exposes the three getters with these observable types and a static `GiftBindingAdapters.setHeartBonusText(TextView, int)`. Any caller that sets variable 55 with the old model will now hit a class cast, so those call sites need updating too. The same kind of renaming is happening in the goods and friend item bindings, so I am keeping the style consistent with them.

A test should bind a `GiftMessageViewModel` and check three things. Changing the heart count re-runs `setHeartBonusText` on `messageText`. Setting the gift UI reaches `mGiftNotification`. Toggling received shows and hides `mContentLayout`. It should also check that binding null leaves the content hidden and does not throw.